The pediatric medication sheet lambda still expects the old dose-sheet object from the pediatric medication builder, whose result type is being unified. It needs to consume the shared medication result so the AP sheet keeps its title, subtitle, summary and notes and the builder has one return type.

Today this lambda stores the builder's output in a `PediatricDoseSheet` and reads `title`, `subtitle`, `summary` and `notes` into `ApSheetContent`. The builder, `MedicationCatalog` and `PediatricDoseLambda` are moving to `PediatricMedicationResult`, so this call site must switch too. I will type `sheet` as that result and map `displayName` to the title slot, `medicationId` to the subtitle, `header` to the summary and `warnings` to the notes. The helper pair, vitals, age label, sections list and the trailing 64 stay as they are. Keeping one result type is better than adapting a second sheet type that would need its own mapping.

There are subtle points. The builder now sets `medicationId` from the caller's argument, not from the JSON "id" field. `header` falls back to an empty string rather than whatever `optText` returned, which was possibly null. So the subtitle and summary may differ slightly. I still need to check how `ApSheetContent` treats an empty summary, and that `warnings` matches the type the notes slot expects. A test should build from helper JSON, with and without "display_name" and "header", and check each `ApSheetContent` field.